The virtual switches view model writes its screen state under field names that no longer match the state type and the screen that reads it. The same drift exists across the other settings and web view screens. The list of switches, the refresh indicator and the per-switch busy marker should use the names the state and UI expect, so everything builds and shows correctly again.

Right now `VirtualSwitchesViewModel` copies its state with `items`, `isLoading` and `pendingSwitchNumber`. The state and the UI probably now call these the switch list, a pull-to-refresh flag and the number of the switch in progress. So I rename the copies to `switches`, `isRefreshing` and `switchInProgress`. I keep the names the state already has. Adding aliases or a second set of fields would just leave two names for one thing. The behaviour stays as it is. The switch list is still re-sorted by `number` on every emission from the database. `syncSwitches` sets the refresh flag before it fetches the hub and clears it after any error effect is sent. `toggleSwitch` marks the switch's number before `SET_SWITCH_MIN_DELAY` and clears it to null on both success and failure.

The same rename runs through the sibling view models: `isRefreshing` in place of `isLoading`, and `SimpleCheckedItem` built with `name`/`subTitle`. There are also the reboot dialog fields and the web view's split between swipe refresh and progress. Any tests or composables that read the old names still need a look. Tests should check three things: the refresh flag goes true and then false around a sync, the in-progress number is set during a toggle and is null after both a success and a failure, and the switches come out ordered by number.